A new calendar event ignores the default reminder chosen in the calendar's Settings window. When the user turns on a reminder for a new event, it is always a 15-minute device alert, whatever the setting says. New events should start with the reminder length the user picked as the default. That way the setting actually does something and users do not have to fix every event by hand.

Right now, when ReminderView.SetReminder gets a null reminder, it hardcodes a 15-minute value with factor 60, popup index 0 and a device-alert type. Only a real reminder goes through the split of seconds into days, hours or minutes. So whatever the user saves through Settings.GetDefaultReminder never reaches the editor. I'll take the seconds from the reminder when there is one and from Settings.GetDefaultReminder otherwise. Then the same modulo logic picks the unit: a 15-hour default lands on hours rather than being forced into minutes. The type stays a device alert when there is no reminder. I'll also update the doc comment. It's probably worth checking how the event is saved, to confirm it reads the values back from this view.

The test should pin down the full path. It picks the second entry in the reminder popup (ID 11) in Settings and waits until GetDefaultReminder reports 15 * 3600. Then it makes a new event with a title, ticks the reminder checkbox (ID 43) and saves. Last, it asserts that the saved event's first reminder has GetSecondsPrior equal to 15 * 3600.